The UI test driver has two near-identical ways of putting a finger on a view, `tap` and `press`. Tests pick between them arbitrarily, and the two differ slightly in how they fire. The suite should use a single, consistent touch gesture so that touch-driven screens are exercised the same way everywhere.

Today `AppDriver.tap` sends an ACTION_DOWN and then an ACTION_UP, both with time 0 at coordinates (0,0), and then idles. `press` first asserts that the view is not null. It then stamps the events with `SystemClock.uptimeMillis()`, puts them at (1,1), and lifts 50 ms later. It also has an overload that takes an activity and an id. The agreement checkboxes in this SMS test and in the driver's walk to LoginActivity go through `tap`. Settings rows, list-row buttons and the map's setting layout go through `press`. The duplication is accidental, and `tap`'s zero timestamps and corner coordinates are the weaker of the two.

I'd drop both and route every caller through one `touch` helper, with a view form and an activity-plus-id form. I still need to check that `touch` keeps the null check and the realistic timing. The AgreeActivity flow is the case to watch, since those checkboxes react to touches. Ticking agreement 1 and then 2 must still move the dialog from AgreeActivity_1 to AgreeActivity_2 and then on to LoginActivity. The privacy box must also keep ticking the location terms. Every other test that currently calls `press` has to be switched to `touch` at the same time.